Starting a batch rename opens the rename dialog, but its progress stays at 0 of the song count for the whole run and only changes when the task finishes. For a large rename the dialog gives no sign that work is happening. The dialog should show the rename task's progress (current of total) as it advances. Once the task ends, it should still show the final renamed and failed counts.

Right now startRename queues the RENAME_FILES task, starts the worker, and sets uiState with progress = 0 to songs.size and showDialog = true. It then suspends on fileScanner.observeTask(taskId).first { it == null || it.finishedAt != null }. That call skips every intermediate emission, so progress never changes until the end. After that, fetchTagsForPath runs and the success and failure counts are filled in. The task rows already carry current and total, so the information is available. It is simply being dropped on the way to the terminal value.

The simplest fix is an onEach on the same flow before first. For each non-null task it copies task.current to task.total into progress, and first still ends collection at the finished or missing task. I prefer this over starting a separate collector job, because one collection already has the right lifetime and no extra cancellation is needed. A null task leaves progress unchanged. The final emission also updates progress, so the dialog ends up showing the finished totals. I'll update the KDoc to say so. The worker test should assert that the dialog's progress argument reads 2 to 2 after two files, next to the 1 renamed and 1 failed counts.